The ad-loading fields on the terms and gender screens have vague names. It isn't obvious that loadRunnable is the 3-second fallback timeout or that loadFlag means loading has finished. Rename them across the activities and their ad callbacks so the timeout flow reads clearly.

Today each screen keeps a Handler, a Runnable called loadRunnable and a boolean called loadFlag. On a click the runnable is posted with AD_LOAD_TIMEOUT, which is 3000 ms. In TermsAdCallback, f() removes that runnable from the handler, dismisses progressDialog and sets loadFlag to true. The runnable is really a timeout, and the flag records that loading has ended. The current names describe neither, so every reader has to trace the code to learn that. I'm renaming them to timeoutRunnable and loadingDone. This is a pure rename with no behavior change. In f() the cancel-then-dismiss order stays as it is, and so does the rule that only a() navigates.

The fields are public and are used from outside the activities. That means every reference has to be updated together: terms, SelectGender, both AdCallback classes and both InterstitialListener classes, along with the comments and Javadoc that mention the old names. SelectGenderAdCallback dismisses before cancelling, the reverse order, and I leave that alone. I'm also tidying some nearby local names, such as admobNativeAd becoming adLoader. There is nothing new to test beyond a clean compile. Existing checks should still show that f() cancels the timeout and dismisses the dialog without navigating.